When a downloaded subtitle archive has several entries, every entry, including directories and files of other formats such as readme or info files, is extracted under the same name "1.<format>". Each one overwrites the previous, so the player can end up loading something that is not a subtitle. Only a real subtitle of the chosen format should end up as that file.

Right now the unzip step walks every FileHeader in the ZipFile and calls extractFile on each into the player's external files folder, always with the target name "1." plus the picked subtitle's getSubFormat(). The last entry written wins. Whether that is the subtitle depends on archive order, and directory entries or text files often come after it. The load task for that format then reads whatever landed there.

I will skip directory headers and any entry whose file name, lowercased with Locale.ROOT so a system locale like Turkish does not change the comparison, does not end with "." plus the sub format. I will extract the first entry that matches and then stop. Picking the first keeps the outcome predictable when several matching files exist. I am assuming getSubFormat() returns a lowercase extension such as "srt", which still needs checking. If no entry matches, nothing is extracted, yet "file unzip completed" is still logged. The class comment should now say that only the first entry of that format is extracted. A test should use an archive that holds a directory, a .nfo file and two .srt files, and check that "1.srt" holds the first .srt.